The service code has redundant local variables that add noise and make it harder to read and keep lint warnings down. One example is copying a string into an uppercase-named temporary before writing it to the cache file. Remove these needless intermediates so the code is easier to maintain, while every method keeps exactly its current behaviour.

In writeJsonResponseToLocalFile the method wraps strText in new String(strText) as TESTSTRING and aliases fileName as TESTFILE, then uses only those copies. Java strings are immutable, so the copy buys nothing. I can build the File in getCacheDir() from fileName directly and take the bytes from strText. getBytes() still uses the platform default charset, so the bytes written stay the same. The create-if-missing check and the FileOutputStream handling do not change. The push-notification getter declares PushNotificationID, assigns it from getString("PUSH_NOTIFICATION_ID", null) and returns it. Returning the getString call directly is equivalent, and the lazy init of dealsPreferences stays where it is.

This is part of a wider tidy-up. DetailRecipeActivity, IngredientsCaluculations and DetailRecipeItemFragment get the same kind of dead-variable cleanup. A quick test should check that writing then reading a cache file round-trips the content, and that the getter still returns null when nothing is stored.